The wage-query screen is being broken up into separate pages, but the income list adapter only works when hosted inside that one wage-query activity and crashes anywhere else. It should work from any of the app's activities, so the income list can be reused on the new pages.

WorkShouruAdapter takes a plain Context in its constructor but immediately casts it to GongZiChaXunActivity and keeps it in mContext. Any other host fails with a ClassCastException. It also ties the adapter to a class I want to retire, since the wage features are moving into their own BaseActivity screens. SalarySheetActivity, AnXinYunActivity and the reworked AuthorCheckActivity are examples. Widening the field and the cast to com.yu.base.BaseActivity keeps the helpers the adapter probably relies on, such as the loading indicator methods that BaseActivity subclasses call. It also lets the GongZiChaXunActivity import go.

I could drop the cast entirely and keep a plain Context. That would lose those BaseActivity helpers, so I'm not taking that route. I still need to check every use of mContext in the click handling and dialogs, including the paths that open AuthorCheckActivity and BindActivity. If anything calls a method that only existed on GongZiChaXunActivity, that logic has to move into the adapter or into BaseActivity.

A host that is not a BaseActivity will still fail the cast, and that is acceptable. A test should pin down two things. First, the adapter can be built inside a different BaseActivity without crashing. Second, its click actions still launch the verification and binding screens.